The project does not compile: several Kotlin classes declare private lazy-backed properties whose JVM getters clash with explicitly declared functions of the same JVM name. In RGACEService this probably affects `lightListener` and `speedListener`. The classes need to build again with unchanged behaviour and unchanged Kotlin-side names.

In RGACEService, `lightListener` and `speedListener` are private properties delegated to `lazy`. Each builds an anonymous listener object that forwards to `onLightStatusChange2` or `onSpeedChange2`. Because they are delegated, Kotlin emits a private getter for each, named `getLightListener` and `getSpeedListener`. The clash is probably with functions of those exact names, declared either here or inherited from RGBaseLogicService. That still needs a look. The same pattern appears elsewhere. RGInstructionService has a lazy `instructionModel` next to `getInstructionModel`. PipViewComponent has `getFloatViewModel` next to a `floatViewModel` property.

I rename only the JVM getter with `@get:JvmName`, choosing names like `lightListenerLazy`. Renaming the properties themselves would mean editing every Kotlin reference. Renaming the clashing functions could break overrides or callers. For PipViewComponent the clashing item is a private function, so giving the function a new JVM name works just as well there. The properties are private, so no Java caller depends on the getter name. The lazy semantics stay as they are: one listener instance per service, created on first access. What matters to verify is that the module compiles and that repeated access still yields the same listener instance, so any register and unregister calls stay paired.